The order confirmation screen is hard to read because its local names say the wrong thing. A value read from preferences is called `getAddress`, as if it were a getter. The Gson instance is `finalObject`, the order is `finalOrder`, the cart preferences are `sharedPreferencesGuard`, and the payment intent is `switchPayment`. Anyone working on the order and payment flow has to stop and decode these names. The names should say what each value holds, in line with the naming now used on the product, delivery-address and email screens. The screen's behaviour and the keys it reads must not change.

Today `onCreate` reads the serializable "Product_command" out of the "Bundle1" extra into `finalOrder`. It fills the product, total, delivery, tax, subtotal and name views from it. When the order carries an address, it also builds `orderDetails`. Along the way it reads the ADDRESS_KEY preferences into `sharedPreferencesAddress` and the raw address string into `getAddress`, and it parses that string with a Gson called `finalObject`. `initViews` does the same for the phone with `getPhone` and for the token with `sharedPreferencesToken`. In `placeOrder`, the parameter is again `getAddress`, and the response handler builds `urlCheckout` from the ID_CART_KEY preferences, named `sharedPreferencesGuard`, and starts `switchPayment`.

None of this is a logic fault. The problem is that the names mislead. A `get` prefix on a local reads like a method call, and `getAddress` means a String in one method and an AddressRequest in another. "Guard", "final" and "switch" describe nothing the values do. `pushPresenter` holds the delivery-address presenter, not anything about pushes. The other screens in the flow are moving to names like `tokenPrefs`, `cartPrefs` and `productJson`, so this file should match them.

I will rename only locals and the one method parameter. The new names are `addressPresenter`, `orderSummary`, `addressPrefs`, `gson`, `storedAddress`, `storedPhone`, `tokenPrefs`, `addressRequest`, `cartPrefs`, `checkoutUrl` and `paymentIntent`. Renaming a parameter does not touch the signature callers see, so `placeOrder` callers need no edit. I am deliberately not renaming fields such as `checkout`, `orderDetails` or `token`, and not the `AdressDeliveryActivity` type. That would spread into other files and layouts and makes a pure rename much harder to review. I am also not changing any string key: "Bundle1", "Product_command", "address", "phone", "Token", "id_cart", "URL", "USER_INFO". These keys are contracts with the screens that write them and with PaymentWebActivity, which reads them.

The risk in a rename is capture. I need to check that `gson`, `orderSummary`, `addressRequest`, `checkoutUrl` and the other new names do not already exist as fields of this activity, where a new local would start shadowing them. They also must not already be used as locals in the same scope. No lambda in `placeOrder` captures the parameter; its one use is the `loadFilter` call, and that has to move to `addressRequest`. The existing shadowing of the `cartId` and `progressDialog` fields by locals stays exactly as it is. Changing that is a behaviour question, not a naming one. Comments that mention the variables have to be kept accurate.

The new names must not hide odd behaviour that is already there. `checkout` is still parsed from the stored address and then immediately replaced with a fresh AddressRequest. `userInfo` is still read through a separate `new Gson()`. The euro prefix and "€ 0.00" fallback handling is untouched. After the rename, reviewers should see the same statements in the same order, with only identifiers changed.

For verification, the build compiling is the main check. A test should pin the observable outputs of this screen so the rename is provably neutral. Start the activity with a "Bundle1" bundle holding an OrderSummary with an address. The test then asserts that the product name, total, "€ "-prefixed total, delivery text and postal text match what they were before. A second case should feed `placeOrder` a response with a redirect URL and a stored "id_cart" of 42. It asserts that the started PaymentWebActivity intent carries "URL" equal to the redirect URL followed by "?id=42".